The invoice tag helpers that check whether a list holds a given tag id, and that look up a tag's name by id, can probably fail with an exception on tags whose id is missing. Such tags should simply not match, and the scan should continue.

Both `checkSupplier` and `getTagNameWithTagId` compare `tag.getTagid() == tagId` against a primitive `int`. If `getTagid()` returns a boxed value, which I still need to confirm on `InvTagEntity`, that comparison unboxes it. A tag with a null id then throws instead of being skipped. Tags built from incomplete server data probably lack the id sometimes, so one bad entry can break the supplier check or the name lookup for the whole list.

I could add an explicit null guard before unboxing. Instead I'll compare `String.valueOf` of both sides. A null id becomes the text "null", which never equals a number. The comparison also keeps working if the id's type is ever widened or changed to a string. The existing null-list returns of false and "" stay as they are.

Tests should cover these cases:
- A matching id returns true, or the tag's name.
- A non-matching id returns false, or "".
- A tag with a null id placed before a matching tag does not throw, and the match is still found.